The sheet tab bar no longer fits the reworked editor APIs. The editor action type now lives in one shared package instead of several tab-bar and surface-specific copies. Page navigation and toolbar state updates have new entry points, and the tab list now holds sheet-specific tab objects. The tab bar still uses the old names, so it does not build. It needs to move to the new APIs with no visible change: switching tabs still goes to the right page, and insert, duplicate and rename still update the action bar title and toolbar items as before.

The tab bar handles several flows. A long press on a tab inflates an inline rename field. A tap on a tab that is not selected sets `pageChanging` and jumps the document to that page. It then posts `EditorAction.REQUEST_FOCUS_SURFACE_VIEW` and may post a keypad runnable. The popup's insert and duplicate buttons call into `SheetController` and then update the toolbar. The rename field's key handling clears focus and hides the action bar title. Each of these uses an API that has changed: `EditorAction` from its old surface-event package, a local typed as `Tab`, `DocumentEditor.sendCommand` with `Command.SETPAGE`, and `setItemState` on the toolbar controller.

The cause is the consolidation elsewhere in the project. `EditorAction` now comes from `app.editor.action`, and at least one other file is moving to the same import from a different old package. That means there was more than one copy, and they are being merged into one type. Page navigation is probably getting its own method keyed by a page-target enum instead of a generic command dispatcher. The toolbar controller's state call is being renamed to `onAction`. So this file needs matching edits at each call site.

I keep the edit mechanical and do not restructure the tab bar. The page call still passes `index + 1`, because the existing comment says the page command is 1-based, and `SETPAGE` stays the target name under the new `PageTarget` enum. Before relying on that, I want to confirm that `movePage` also treats its argument as 1-based. Otherwise every tab tap would land one sheet off, and tab 0 might hit an invalid page. The toolbar calls keep their boolean arguments unchanged: `SHOW_ACTIONBAR_TITLE` with true after insert and false when rename finishes on the touched tab. I still need to check that `onAction(event, boolean)` gives that boolean the same meaning `setItemState` did, not something like "toggle" or "fire".

The duplicate paths read bits from `editStatus`. `(editStatus & 2L) == 2L` is taken as undo and `(editStatus & 1L) == 1L` as redo. The toolbar event gets true only when neither bit is set, and false otherwise. That branching stays exactly as it is, and only the method name changes. The duplicate handling appears twice, once in the popup click and once in a nested block further down. Both places need the rename, or one path would break the build or fall back to old behaviour.

The rename local becomes `SheetTab` because `tabs` now holds that type. I should confirm that every other read of `tabs` in this file also expects `SheetTab`, and that fields used on the rename path still exist on the new type. The pending `WHAT_POPUP` message is still removed before the rename field is inflated, so a tap popup cannot appear over it. Beyond this file, any remaining importers of the old `EditorAction` packages need the same import switch. The constant `REQUEST_FOCUS_SURFACE_VIEW` must exist on the merged type.

A test should check several things. Tapping tab N while another tab is selected moves the editor to page N + 1 and requests surface focus. Tapping the already-selected tab does not move the page. Insert turns the action bar title on, and leaving rename on the touched tab turns it off. For duplicate, an edit status with neither bit 1 nor bit 2 set sends true, and one with either bit set sends false.